Several Base64 calls pass their flags as bare integers, such as 0 or 8. A reader cannot tell which encoding each call uses without looking up the flag table. The calls should name their flags, so the encoding mode is clear at the call site. Behaviour must not change.

In the KMC encrypt path, the plain text is turned into bytes with the platform default charset. It is then Base64 encoded with a literal 0 as the flag. The nearby comment has to explain that 0 means Base64.DEFAULT, which wraps lines every 76 characters. The same habit appears in other places. MeetRemindUtil uses 8 for URL_SAFE when encoding and decoding. RSACypher.setKey decodes with 0. Each call works, but it hides its meaning behind a number.

I'll swap each literal for the named constant that has the same value: Base64.DEFAULT for 0 and Base64.URL_SAFE for 8. This keeps the output identical. I'll also trim the comment so it no longer maps 0 to DEFAULT. I won't change the charset, the line wrapping, the null handling or the replaceAll stripping here, because any of those would change the bytes the native side or stored values expect. A test should confirm that encoding a fixed string gives the same output as before, and that URL_SAFE values still round-trip.